In the vehicles list, a failed load leaves the progress indicator spinning forever. A connection error or bad data shows a toast, but the wait screen never goes away. The list rows have a related problem. Once a recycled row has hidden its address or reference-point line for one vehicle, that line stays hidden for the next vehicle shown in the same row, even when that vehicle has data.

In onPostExecute of the vehicles task, only the "OK" branch hides waitLayout. The "IO_ERROR" branch and the catch-all branch each show a toast and return, so the progress layout stays on screen over nothing. The fix is to set waitLayout to GONE in both error branches, next to the existing toasts. I could move the hide to a single call before the if/else. Keeping it per branch leaves the OK path exactly as it is and makes each exit explicit. I'll also update the comment so it no longer says the layout is hidden only on success.

The adapter's getView has a separate bug. It sets ubicacionTextView to GONE when the address starts with "ERROR". It also hides the reference line when the distance is above 100000, and the comment describing that rule probably refers to this path. But the other branches never set either view back to VISIBLE. With convertView reuse, a hidden view therefore carries over to later vehicles. The fix is to set VISIBLE explicitly in the else branch for the address and in the distance <= 100000 branch for the reference point. The test should pass a previously used row back as convertView. It should check that row 1 still hides and shows the right lines, and that a vehicle given a real address then shows it in a row that had hidden it.